The ads layer is hard to read because several names say the wrong thing. The activity check returns true when the weakly held activity is still alive, yet it is called "invalid". The init start-time field has a typo. The reward-video listener type and its setter repeat "State". The video completion callback is spelled "omComplete". The banner's position flag reads as "topBottom" when it means "at top". There are also JSON objects that are built and then never used. I want these names to say what they mean and the dead code gone, with no change in behaviour.

In BaseAdsEvent, the private helper isInvalid returns true when mRefAct is set and its get() is not null, so it means the activity is usable. Every caller treats it that way: it reads the real country, sends the first-day show events, lazily re-runs initAds in hasInterstitial and hasRewardVideo, and gates the retention token. Its own Javadoc and the comment on mRefAct describe the opposite of what the name says. That is a trap for whoever touches this next, because someone could "fix" a condition by negating it. Renaming it to isValid makes the name match the body, and no condition needs to change.

The timing field starInitAdsTime is a typo for startInitAdsTime. initAdsConfigEvent stamps it, and the success handler subtracts it from the current time to report the duration in seconds. One comment names it: the one in initAds about ordering before OmAds.init. I rename the field and update that comment so a later search finds it. In the same success handler, jsonObject1 is filled with the same duration as jsonObject and then nothing reads it. In initAds, applog and tdjs get the channel put into them and are then dropped. I delete all three. The log line for the channel stays as it is, and so does the jsonObject that carries the duration.

The public surface in AdController needs the same cleanup. RewardVideoStateStateListener becomes RewardVideoStateListener, and setRewardVideoStateStateListener becomes setRewardVideoStateListener. The private field is already named rewardVideoStateListener, so only its type changes. VideoAdListener.omComplete becomes onComplete. The REWARD_COMPLETE branch keeps its order: it calls onComplete and then onClose, guarded by the null check on videoAdListener. I could keep the old names as deprecated aliases. For interfaces, though, that means a default method forwarding to the new one, and implementers might override only one of the two. For a small internal surface, a clean rename that fails at compile time is better than two callbacks that can drift apart.

These renames break every implementer and caller, so the same change has to update them. In AdUtils, RewardVideoStateHandler and registerRewardVideoListener move to the new names, and both anonymous VideoAdListener objects override onComplete. The reward one keeps sending its plugin broadcast on completion. AdsWrapperTest needs the same edits. Other modules or plugins that implement VideoAdListener still need a look, since they will stop compiling.

In AdsManager, the showBanner parameter topBottom becomes atTop, and its doc comment changes with it. It is still true for CENTER_HORIZONTAL | TOP and false for BOTTOM. Nearby, the native-view layout params are declared as ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams to set gravity. Declaring them as FrameLayout.LayoutParams from the start removes the cast, and the view still gets the same params.

No runtime behaviour should change, so the existing test is the main guard. It should still record "reward loaded" and "reward failed" through the renamed listener. On a reward completion it should record "complete" followed by "close", because that order is what AdUtils relies on to send the broadcast. If the duration math is tested, the stamp must come from initAdsConfigEvent before success, so the value reported is elapsed milliseconds divided by 1000.